When KUF entries are posted from the Excel import with the option that puts the ordinal number into the description turned on, the description given to the source purchase-ledger rows is wrong. It shows the running UF counter rather than the number actually assigned to the new row. The rows it updates are also picked using the UFIF value read from the import instead of always the purchase side. The description should carry the number this row really received, so that it can be cross-referenced.

In both places where a new KUF row is posted (when `result` is false and `opcija_rbr_iz_kufkif` is on), the code builds an update on the source entries. The conditions are SIFRA, optionally GODINA, UFIF, DATD and RACUN. It writes OPIS as "KUF " plus `max_redbroj` plus the entry's own description. The trouble is that `max_redbroj` is the running counter. The number actually given to this row is held in `pom_max_redbroj`, so the description can point at the wrong ordinal. The UFIF condition comes from `c_finkuf.getStringAtCol(i,"UFIF")`. If the imported value is not exactly "UF", the update probably matches the wrong rows or none.

I'll switch the concatenation to `pom_max_redbroj` and fix the UFIF condition to the literal "UF". This is a KUF-only path and the text prefix is already hard-coded as "KUF", so a fixed "UF" fits. Making `max_redbroj` line up with the row's number instead is the other option the code suggests. I'd rather not, because other logic probably relies on it as the running maximum.

The same block appears twice, around the two posting paths, and both need the identical fix. The comment above the first block should describe the number given to this row, not the current UF counter. I still need to look at whether a matching KIF block exists with the same mix-up. A test should import a few KUF rows with the option enabled and check that each source entry's OPIS contains the number assigned to its posted row. It should also check that the update hits only UF rows with the matching date and invoice.